The preview in ComposableSingletons does not compile against the current design system. The background colour reference `Color.f` is wrong, and `FormContent` is called with parameter names it no longer accepts. The preview should build and render a warning form card on a white rounded background.

Today the preview sets the card background with `androidx.compose.ui.graphics.Color.f`. That member is unclear and probably doesn't resolve, so it should be `Color.White`. The `FormContent` call still passes the old names: `body`, `isMark`, `checkBoxId`, `isAppend`, `doNotWarnMe`, `onClickCheckBox` and `showDivider`. `FormContent` now takes `annotatedString`, `formState`, `hyperLinkName`, `isExpanded`, `alertAction`, `dismiss` and `isDismissible`. This fits the wider move onto the new design-system API seen across the checkout views.

I'll keep the arguments as they are and only rename the parameters. The values stay as before: empty title, `AlertVariant.WARNING`, empty string, false, the two `doNothing` references and true. That keeps the meaning. I should still check that `doNothingFirst` and `doNothingSecond` have the function types `alertAction` and `dismiss` expect. The comment above the call says the body is shown, and `isExpanded = false` should be checked against that. The real test is that the preview compiles and renders.